The lineup list builder no longer lines up with the rest of the app. The container, lineup, template and card models, the lineup template lookup and the lineup adapter's item types have all moved to a newer shape elsewhere. This builder still reads the old field names and builds the old adapter items, so the home lineup screen cannot be assembled. It should read lineups, cards and template ids through the current models and emit the current adapter item types. Ordering, advertisement placement and per-template filtering must stay exactly as they are, so users see the same screen.

Right now the builder takes a `Container.MultiLineup`, copies its advertisements into a mutable list, and walks `multiLineup.lineups`. For each lineup it emits any matching advertisement first and removes it from that list. It then resolves the template through `LineupTemplate.Factory.fromKey(template.key)` and branches. LIVE and MY_AUDIO have their own cases. Every other template is handled by ordinal over `lineup.cards`: promo lineups, thematic lineups, case 13 with its first filterable card, and a default that wraps the whole lineup. Advertisements that matched no lineup are sorted with `AdvertisementComparator` and appended at the end.

The logic is fine. The problem is that the names it uses are stale. The container and the lineup now expose their children as `items`, and `Template` carries `id` rather than `key`. Template resolution goes through `Factory.INSTANCE.fromTemplateId`, matching how the Android Auto playback code now calls `LineupTemplate.Factory.fromTemplateId(...id)`. Card title and url path are read through getters, the same way `EditorialCardViewModel` and `MyHistoryCardViewModel` now use `getTitle()` and `getUrlPath()`. On the adapter side, `LineupListAdapter.Item` has become `LineupAdapter.LineupItem`. Its advertisement item is `AdItem`, the filterable item for case 13 is `BlockTriggerItem`, and the whole-lineup item is `LineupDataItem`.

I could keep thin aliases for the old adapter types or old field names so this file barely changes. That would leave two vocabularies around the same models, and the neighbouring call sites have already moved over. So I'm updating this builder in place and leaving its control flow alone. The switches, the empty checks that skip a lineup and the advertisement matching and removal all stay as they are. Only the accessors and constructors change.

Two spots need care. The first is the conversion of a `Card.FilterableCard` into a `Card.PromoCard` in the promo branch. The old call passed urlPath, title, imageUrl, altText, subtitle and label. The filterable card now offers `getUrlPath()`, `getTitle()`, `kicker`, `picture`, `subTitle` and `summary`, and I pass them in that order. I still need to check that this order matches the current `PromoCard` constructor parameters one for one, because a mismatch would compile and quietly put text in the wrong slot. The second is the default case. The old `LineupItem(lineup, null, 2, null)` looks like a call that fills in defaults. The new `LineupDataItem` takes the lineup and a null second argument directly, which I believe keeps the same default.

The null handling stays put. A missing template still yields a null id, and the comment says a null goes to the factory unchanged, so `fromTemplateId(null)` has to resolve the same way `fromKey(null)` did. That is worth confirming in the factory. Dropping cards that are neither filterable nor promo, and skipping a lineup whose promo, thematic or card list comes out empty, are untouched. Whatever else still points at `LineupListAdapter.Item` or at the old field names needs the same update, probably the adapter binding and its view holders.

A test should feed a multi-lineup whose lineups use LIVE, MY_AUDIO, promo, thematic, case 13 and an unlisted template. Some advertisements should match lineups and some should not, and one lineup should have no template. It should assert the exact sequence and types of emitted items. Matched ads should come before their lineup, and unmatched ones should appear once, sorted, at the end. It should also check that a `FilterableCard` turned into a `PromoCard` keeps each field in its intended place.